In DateTimeViewModel.updateTimeText, the zero-padded hour, minute and second strings sit in locals named format, format2 and format3. The second is built first, so the names hide which part goes where in the hh:mm:ss text. Rename them so the assembly reads plainly, with no change in output.

Right now updateTimeText formats secondField, minuteField and hourField, in that order, as two-digit strings with Locale.US. It then sets timeText to format3 + ':' + format2 + ':' + format. Because the numbering follows the order of computation rather than the order of display, a reader has to trace each name back to check that hours come first. I'll rename the locals to seconds, minutes and hours. I'm keeping the evaluation order, the String.format calls and the empty catch as they are, so the only difference is readability. Reordering the statements is unnecessary and would make the change harder to review.

Nothing else depends on these locals, since they are scoped to the method. This matches the naming cleanup happening across other classes. A test should confirm that, for example, hour 7, minute 5 and second 9 still produce "07:05:09".